The ad listener interface that the video cleanup page and the virus scan result page pass when loading an ad has an unreadable name, kl2. That makes every call site opaque to readers. It should carry a name saying what it is, used consistently wherever it appears.

Today VideoClearFragment imports kl2 and hands an anonymous object : kl2 to ScanAdLoader.setAdListener. ScanAdLoader stores it in a field typed kl2?. ScanResultFragment passes a similar empty object into VirusScanViewModel.showAfterScanAd, whose parameter is also kl2. The interface's own comment calls it what a page hears of its ad's load and says it declares no events, yet the name tells a reader none of that. I'm renaming it AdLoadListener, in the same package, rather than adding a typealias or a wrapper. A pure rename keeps the type identical and adds no indirection.

Since the interface has no members, the empty object expressions stay valid. Behaviour cannot change. I have to update the declaration, the ScanAdLoader field and setter, both Kotlin fragments' imports and object expressions, and the Java view model's import and parameter. Other references to kl2 probably exist somewhere, so a project-wide search is still needed. The compiler is the real test: the build must succeed with no remaining kl2 references.